The Menu class no longer compiles. The canvas and stat-reporter methods it calls were renamed during a project-wide renaming of identifiers, and Menu still uses the old names for setting the cached large and small ad images and for reporting the screen resolution. Menu needs to call the current names again so the build succeeds. Ad loading from the record stores should behave exactly as before.

Menu reads cached ad bytes from record stores and turns them into images. Record 2 becomes the large ad, passed to UiResources.gameCanvas.setLargeAd. Record 1 of smallAdStore becomes the small ad, passed to setSmallAd, followed by a call to showAd(id). The switch on type does the same thing: case 0 is small and case 1 is large. When no record is found, or an exception is thrown, it falls back to StatReporter.sendMiResolution(id). The canvas and reporter now use other names. The large-ad slot is setAlertImage, the small-ad slot is setContentImage, and the resolution report is sendResolution. The old calls no longer resolve.

I will do a straight rename and keep the mapping as it is: large goes to the alert image and small goes to the content image, in both the load path and the type switch. Control flow, the record indices and the hasRecord and findRecord flags stay untouched. Wrapping the new names in an adapter would be an option, but the other files already call the new names directly. RequestThread, for example, now calls UiResources.getNavigator().saveAd and showAd. I should still check that the parameter type of setAlertImage and setContentImage is still Image, and that sendResolution still takes the id. A useful test stores bytes for type 0 and type 1 and checks that each ends up in the matching canvas image field.